In the enrollment-plan, score-line, ranking and employment list screens, a response that fails to parse leaves the pull-to-refresh or load-more spinner running indefinitely. The sticky-header threshold next to the submit button also comes out too large. Both should behave correctly.

In MajorEnrollPlanActivity's response handler, the catch block only prints the stack trace. The calls that end refreshing and loading-more probably sit on the normal path inside the try, so a JSON or Gson exception skips them and mRefreshLayout keeps spinning. The same catch-and-log pattern appears in the sibling activities, so each catch needs mRefreshLayout.endRefreshing() and endLoadingMore(). I'm adding those calls to the catch rather than reshaping the handler into a finally block, which keeps the change small and matches each file's existing structure.

In onWindowFocusChanged, bottomLine adds Dip2px.dip2px of a value already read through getDimensionPixelSize. That value is already in pixels, so the margin gets scaled by density a second time. I'll use dimen directly and drop the Dip2px import. SchoolEnrollPlanActivity has the same double conversion and gets the same fix. A test should pin two things: a malformed response ends both spinner states, and bottomLine equals submitTv.getBottom() plus the margin_size_15 pixel size.